In the object editor, the group combo box is disabled for a column of an SPPI/PIB table. Its selection is also reset to the empty entry, so saving the column drops it from its OBJECT-GROUP. PIB columns carry no access clause of their own, because PIB-ACCESS sits on the table. They should still be able to pick and keep a group, as the SPPI module's groups list them.

Today MIBObjectEditor enables groupComboBox only when SMI.isAccessible(getAccess()) is true for a MIBObjectType. Otherwise it forces index 0, the null entry, and save() then treats the object as ungrouped. For a PIB column such as tPort in a PIB-DEFINITIONS module, getAccess() probably returns nothing accessible, because the access belongs to the table's PIB-ACCESS clause. The editor therefore treats the column like an inaccessible SMI object, and editing it, even just renaming it, silently removes it from tGroup.

I keep the accessibility test and OR in one narrow exception: the object is a PIBObjectType and isColumnarObject() is true. I don't want to drop the access check for all PIB objects. PIB tables and entries still have no business picking a group, and SMI objects must behave exactly as before. The comment over the check needs to say why columns differ. The rename path also has to update UNIQUENESS and PIB-TAG references, which is handled elsewhere. A test should rename a PIB column through the main window and check three things: the group still lists it under its new name, the entry's unique objects and the tag follow the rename, and undo restores them.